The composable lambda singletons for the search list, and similar ones on other screens, coerce the result of composableLambdaInstance to the lazy-item content type with inline unchecked casts. Each site repeats the same fragile cast, and a wrong target type fails only at call time. The casts should go through one consistent, readable form, with the stable keys left as they are.

Right now lambda_1 and lambda_2 in `ComposableSingletons$SearchScreenKt` each call composableLambdaInstance with a fixed key and tracked set to false, then cast the result with an explicit `as (@Composable LazyItemScope.() -> Unit)`. The alerts singletons repeat the same cast five times. I want one conversion applied as a call on the result. The unchecked nature does not go away, so @Suppress("UNCHECKED_CAST") stays, and the doc comment should say the cast now lives in asContent. The keys -2016724970 and 1176675853 must not change, because the comment says they must stay stable between builds. lambda_3 is a plain lambda and needs nothing.

Other code changes with this. The Map screen closures, ReportDetailMessageItem and TrackingReportItem switch their supertype from the receiver form to the plain function form, (LazyItemScope) or (LazyItemScope, Int). The two item classes go from private to internal so other code can use them. While I am there, the alerts spacer uses Spacing.l instead of Spacing.L. A test should check that the search singletons still render their items through LazyColumn and that the keys keep their current values.